In the area-of-interest capacity operation, device radio candidates are added directly into the shared selection state that was passed in. The same state is later restored on the selector. As a result, each evaluation can leak its per-device candidates into the caller's state and skew later results. Each evaluation should use its own isolated candidate state and leave the caller's selection state untouched.

Right now the operation starts selection on apSelector and restores the incoming selectionState. It then loops over radioSettingsByIndex and calls addCandidate with selectionState as the target. After that, CapacityEvaluator.evaluate also receives selectionState, and finally selectionState is restored onto the selector again. Because addCandidate writes into that same object, the device candidates probably pile up in the caller's state. The final restoreState then brings that polluted state back instead of the original one. That breaks repeated calls over different pieces.

My fix is to take a fresh state from apSelector.createState() right after restoring selectionState. I add the candidates into that state and pass it to evaluate. Calling createState at that point should snapshot the restored baseline, so the device candidates sit on top of it without changing selectionState. I would rather not deep-copy selectionState by hand, because createState is already the selector's way to capture state. The later evaluate argument still calls createState separately, and I keep that as it is. I still need to check that createState really returns an independent copy and that addCandidate only mutates the state it is given. A test should run the operation twice with the same selectionState and check that the second result matches the first and that selectionState holds no ApIds from the radio-settings map afterwards.